The static registry that maps execution ids to message publishers is shared across threads but has no synchronization. Subscriptions open and close while messages are being published for the same execution, so the registry can be corrupted or iteration can fail. Registering, removing and broadcasting to subscribers of an execution should work reliably when these happen concurrently.

Right now `publishers` is a plain `ArrayListMultimap`, which is not thread-safe. Subscriptions add entries, and per the comment entries leave only through onClose. `publishMessage` checks `containsKey`, fetches the collection for the execution id and iterates it to forward each message. Message publishing probably comes from workflow engine threads, while subscribe and close come from GraphQL threads. If these interleave, the backing lists can be left inconsistent, and iteration can throw a ConcurrentModificationException. My fix is to wrap the map with `Multimaps.synchronizedMultimap`, so individual put, remove and get calls lock on the map.

That wrapper alone does not cover iteration. The collection that `get` returns is a live view, and Guava requires the caller to hold the multimap's own monitor while iterating it. So I also put the whole check-get-iterate sequence in `publishMessage` inside `synchronized (publishers)`. A copy-on-write structure or a ConcurrentHashMap of lists would also work, but locking on the wrapper is the smallest change and keeps the current multimap semantics. One trade-off: each `publisher.publishMessage` call now runs under the lock, so a slow subscriber can hold up registration for other executions. It also needs a look whether that path can ever re-enter the registry, for example by closing a publisher and so calling onClose. That would be the same thread, so the lock itself is reentrant, but the list could then change under the loop. Any other code that iterates `publishers` needs the same lock. A test should publish messages from several threads while subscriptions open and close for the same execution id, and assert that nothing throws and that open subscribers receive the messages.